On the video play screen, long-pressing one of your own comments deletes it right away, with no confirmation. A stray long press can remove a comment the user meant to keep. The comment list should behave like the rest of the app does for comment deletion. A long press on your own comment should first ask the user to confirm, using the app's usual delete prompt. The comment should stay in the list and on the server until the user confirms. After confirming, it should disappear from the list and from the stored comments.

Right now `deleteComment` in `CommentAdapter2` calls `new ApiService().deleteComment(...)` directly and registers the subscription with `activity.addSubscription`. On success it looks up the comment's index and calls `activity.removeComment(index)`. On error it shows a toast built from `ErrorMessages`. Nothing asks the user first, so the long press is itself the delete. That is the whole problem. The request goes out the moment the long-click fires.

The app already has its own deletion flow in `CommentDelDao`. It takes the activity, the comment id and the position, and `doDelComment()` presumably shows the confirm dialog (with the `cosmetic_comment_del_tip` text and a `delete_sure` button) before calling the API. I'd rather reuse that than build a second dialog inside the adapter. It keeps the prompt wording and error handling consistent. It also lets me drop the `ApiService`, `ErrorMessages`, `ToastUtil` and `Action1` imports here. The part that still needs checking is how the DAO removes the row afterwards. I expect it to call back into the play activity's `removeComment` with the index I pass, and I should confirm that `CosmeticPlayActivity` accepts that. One edge case is that I now compute `comments.indexOf(comment)` when the dialog opens, not when the delete succeeds. If the list changes while the dialog is up, the index could be stale. I'll check whether the DAO guards against a negative or out-of-range index, since the old code skipped removal when the index was below zero.

The test should long-press the own comment and let the looper settle. It should then find the latest dialog and assert that it shows the delete tip. While the dialog is open, the comment should still be listed and the server should still return all three comments. After tapping `delete_sure`, the test should wait for the row to vanish and assert that the server now returns two.